When a user logs out, their credit query progress stays behind. The next user to log in resumes that query instead of starting it fresh. Also, the app never fetches the newest release or banners at start-up, so the settings update check has nothing current to compare against. Logging out should clear everything tied to the user, and start-up should fetch both.

Right now logout() removes accessToken and appId, then calls clearUserInfo(). clearUserInfo() removes username, phone, the nickname and avatarUrl. It leaves creditLoginState alone, so a later user inherits the previous user's credit query state. There is a second problem: the user centre can find that the session has ended without going through logout(), and then it probably calls clearUserInfo() alone, which leaves the token in place. So I'm folding the token, appId and creditLoginState into clearUserInfo() itself, and it becomes the single definition of the logged-out state. logout() just delegates to it. Otherwise both paths would need to list the same keys. The tests should check that getCreditLoginState() reads 0 after logout. They should also check that a session ended on the server shows the login again.

Separately, MainActivity needs URLs for the app version and banner requests. I'm adding getAppVersionUrl() and getBannerUrl(), following the existing url(...) pattern with the names "appVersion" and "banner". The stub server and config probably need those entries too. The settings test should stop seeding APP_UPGRADE_VERSION by hand and instead wait for start-up to store it.